Taps on the signed-in main screen (NavigationActivity) are not recorded correctly on the first visit. That screen sets its content only after it has resumed. A tap on a bottom-navigation tab, such as Alerts, is then either not captured as a click or is credited to some view of the home screen further down, out of sight. Session replays and analytics then show the wrong element or nothing at all. On the first visit, a tap on a tab icon should be recorded as a click on that icon's view, just as it is on screens that set their content before resume.

Today `addGestureEvents` runs on every resume. It reads the first child of the `android.R.id.content` group and wraps it, and a wrapper check stops repeated resumes from stacking wrappers. When an activity fills its content after resume, that child is still null at the time of the call. As the comment I plan to add notes, AppCompat's `setContentView` tells the activity rather than the window's callback, so that path gives the code no second chance. The screen then probably runs unwrapped until the next resume. There is also a second problem in `TouchHelper`. It calls `getGlobalVisibleRect` and ignores the result. When a view is not visible on screen, the rect may still hold coordinates that a hit test accepts. That is how a view below the fold can claim a tap.

For the first problem, I could hook the window callback, but that is the path AppCompat bypasses. I could also poll, but that is wasteful. Instead, when the content is empty, I set an `OnHierarchyChangeListener` on the content group. On the first child it receives, it clears itself and posts a call back to `addGestureEvents`, so the new child is fully in place before the code runs again. Because the listener is one-shot, later additions do not trigger it again, and the existing wrapper check guards against double wrapping. The try/catch that keeps the host activity running stays as it is. For the second problem, when `getGlobalVisibleRect` returns false I clear the rect, so a view that is not visible on screen cannot match a tap.

The test extends `GestureEventsTest`. It signs in by tapping the button, waits for the started activity, and builds `NavigationActivity` from that intent. It waits for `navigationView`, then taps the `action_item_alert` item. It then runs `EventUploader` and waits for an uploaded click event in the session whose source elements end in `BottomNavigationItemView` followed by `AppCompatImageView`. This pins down both things: the tap is captured on the first visit, and it is attributed to the tab's icon.